The description state type in app.media.description is spelled DescriptionUiState, while sibling player types such as ToolbarUIState, PlayerUIState and FollowUIState use the "UIState" casing. Callers should be able to refer to it consistently as DescriptionUIState, so the naming stays uniform and predictable across the player code.

The PlayerUIState factory in app.events5 takes a descriptionState parameter typed as DescriptionUiState and imports it under that name. Some nearby types already use the UIState casing (ToolbarUIState, CarouselUIState), while others still use UiState (SeekbarUiState, PlayerReactionsUiState). So the split is only partly settled, and the description type sits on the UiState side. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for the same thing, which is the inconsistency I want to remove.

This file needs only the import and the parameter type updated. The same rename has to reach every other reference: the data class PlayerUIState field and its default (DescriptionUIState.default), the toPresentation mapper in app.player5, the mock PlayerConfigs, and probably other files still to be checked. Behaviour does not change, so there is no new logic to test. The check is that the project compiles and that the existing description and preview tests still pass after the rename.